On tablets in parent mode, the category list fragment reports the first category to its callback as soon as it sets up. If the categories never loaded or the list is empty, this fails. It should skip the automatic selection in that case and show the list.

Right now, when isTablet and isParent are both true, the fragment calls callback.onCategorySelected with the id and name of categories.get(0) without any check. The comment above that call already says this depends on the categories having been loaded and being non-empty. If categories is null, dereferencing it throws a NullPointerException. If it is an empty list, get(0) throws an IndexOutOfBoundsException. Either way the fragment crashes before the item click listener is attached. The adapter is only created inside the preceding block, so categories can probably reach this point unset.

I'm guarding the call with a null check and an isEmpty check. I'm not defaulting to a placeholder category, because there is nothing sensible to select, and the detail pane simply stays empty. Phone mode and child mode are unaffected. A test should cover tablet parent mode with null categories and with an empty list: neither should crash, and the callback should not fire. With a populated list, it should still fire once with the first entry.